Order lines cannot express "buy X, pay Y" campaigns. The POS cannot tell which lines qualify for such an offer or which lines are the free items it generates, and it cannot track how many units are free. A line also cannot carry Ruter ticket order or checkout data. Both are needed to sell campaign items and Ruter tickets correctly.

OrderLine today holds a product, a discount, a parent link, and fields such as parcel, productionDate and printable. Nothing on it records a free quantity, so a buy X pay Y campaign has nowhere to live. Discount is gaining a context, a source and x/y quantities, so a line can tell an X_FOR_Y campaign discount apart from a manual one. I am adding a freeQuantity field that defaults to Decimal.ZERO, so existing lines and their JSON copies still behave as "nothing free". I am also adding nullable RuterOrder and RuterCheckout fields to carry ticket state on the line.

I want two predicates instead of scattering the rules through the callers. A free line is a child line, meaning parent is non-null, whose discount has the X_FOR_Y context. An eligible line carries an X_FOR_Y discount on a product that is not a bundle and not weighted, has no parent, and is not a free line. Weighted products are excluded because fractional quantities do not map onto whole X/Y counts. Bundles and component lines would double count. The null checks on discount and product matter because many lines have no discount. Tests should pin down each exclusion and confirm that a generated free child is never treated as eligible again. The callers that apply the campaign probably still need a look.